Two test classes that run against the live backend each carry their own private helper for fetching an order as a given session sees it. The helpers do the same request but disagree on argument order, on the id's type, and on which exception wraps a failure. Any new test that needs the same lookup has to copy a third version. I want one shared way for any test built on the common test runner to read an order back, for the existing tests to use it, and for their assertions to stay unchanged.

Today OrderRequestTest has a private static order(orderId, session) that sends GET to /auth/order/ plus the id with that session and returns the "data" object, wrapping any failure in IllegalStateException. DriverJobsTest has a near copy, order(session, id), which takes the id as a long and wraps failures in RuntimeException. Both classes extend AppRunner, which already holds the shared API plumbing: api(...) and session(email, password).

The real problem is duplication plus inconsistency. The two helpers put their arguments in opposite orders, so someone moving between the files can easily swap session and id. Both are Strings in OrderRequestTest, so a swap there still compiles. The fix is to move a single protected static order into AppRunner and delete both private copies.

I have to pick one signature. I'll follow DriverJobsTest's order, session first and then id. That matches how api puts the session ahead of the body, and it is probably the order more call sites already use. To serve callers with a String id and callers with a long id, I'll type the id as Object and let string concatenation build the path. The request is the same either way. I could overload on String and long instead, but that is two methods for one line of behaviour. I'll keep IllegalStateException as the wrapper. The choice barely matters because the tests only let it propagate, but it is more specific than a bare RuntimeException and it keeps the "The order as the backend gives it to this session" doc comment beside it.

The bulk of the follow-up is in OrderRequestTest. Every call has to be flipped from order(orderId, x) to order(x, orderId). That covers the driver-status checks, the cancel-flag checks on bit 0x1000, the order_type check, the status_name compared with the denial alert, the Van price comparison for karim, and the lambda inside waitFor that polls order(client, orderId).optInt("status"). The lambda still compiles because the helper throws only unchecked exceptions. DriverJobsTest's existing calls already match the new order and only need the private method gone, though its long arguments now box into Object. That is worth a quick look to confirm nothing there relied on a narrower type. I also need to check that no other subclass of AppRunner defines its own order with a clashing signature. A private static order(String, long) would sit alongside the inherited one as an overload and quietly win for those arguments, so it would be easy to miss.

The risky edge case is a call I miss or flip the wrong way in OrderRequestTest. Both arguments are Strings, so a missed call still compiles. It would send a request for an order id equal to the session token, authenticated by the order id, and the backend would likely return an error that getJSONObject("data") turns into an exception. The test would fail loudly rather than pass by accident, but I'd rather catch it by searching every order( call site.

No new test is needed, since this is a test-support refactor. The existing tests pin the behaviour. The OrderRequestTest cases should still see status bit 8 set after accept, see 0x1000 clear after declining the cancel and set after confirming it, and see the Van price match. DriverJobsTest should pass unchanged against the shared helper. If both suites pass, the shared helper behaves the same as the two copies it replaces.